The template manager builds its request URLs from hard-coded path strings. Examples are "smi/v2/Template_Webapi/getTemplateUpdate" and "smi/v2/Template_Webapi/shareCollocation". The login, public and case managers do the same. Because these paths are scattered across many classes, changing an endpoint or API version means hunting down every copy, and a typo in one copy goes unnoticed. The template endpoints should come from the same shared set of route definitions as the rest of the app, and every endpoint should keep resolving to the same path it uses today.

In TemplateManger, each call builds its URL with ApiManager.createRequestURL around a literal string. The four literals are "smi/v2/Template_Webapi/getTemplateImgUpdate", "getTemplateUpdate", "shareCollocation" and "saveTemplateCollocation". Every request is then posted with the Access-User-Token header and a JSON body. The same pattern is repeated in LoginManager, PublicManager and CaseManager. The problem is duplication: the paths live as raw strings next to the code that uses them, with no single place to see or change them.

I'll route these calls through named constants on ApiServer, the shared class the other managers are moving to. The template ones are STR_GET_TEMPLATEIMGUPDATE, STR_GET_TEMPLATEUPDATE, STR_SHARE_COLLOCATION and STR_SAVE_TemplateCollocation. I considered a per-manager constant block, but that would spread the route table out again. The headers, the JSON bodies and the callbacks stay as they are, so only the URL source moves. The naming on ApiServer is already inconsistent, as STR_SAVE_TemplateCollocation shows. I'll match whatever exists rather than rename things in this pass.

The real risk is that a constant does not resolve to the same path as the literal it replaces, so each ApiServer value still needs a look. The odd cases need the most care. up_login_log goes to v1 instead of v2. getAddCaseSite sits under Temp_Webapi. In CaseManager, getCaseImgUpdate maps to STR_SEND_CaseUpdate, and that name does not obviously match the path. A test should pin each template method's resolved URL to the path it uses today, so a wrong constant fails loudly instead of silently hitting a different endpoint.